In the merchandise sales screen, the method names in onCreate are misleading. The one called showLoadingState shows no loading state; it only looks up views and sets up the list. The one called initViews actually sends the card-list request. Rename them so each name says what the method does. Behaviour and call order must not change. This keeps people from reordering them wrongly, and the same cleanup is wanted in the related order screens.

Right now onCreate calls showLoadingState and then initViews. showLoadingState finds the ListView lv_nck and the order count and amount TextViews such as payOrderCountView and payAmountView, and probably creates salesAdapter. initViews builds a RequestDHQList for "/marketing/GetVipCardSaleCount" with page 1 and one large page instead of paging. netResultSuccess writes code 0 results into salesAdapter, and the comment there names initViews as the source of the card list. So the names are swapped in meaning: the view setup is called "loading state" and the network call is called "init views". I am renaming the view-setup method to initViews and the request method to loadData, rather than adding a real loading indicator, because no such indicator exists and the job is naming only.

The order matters. Views and the adapter have to exist before loadData fires, because the response handler writes straight into them, so onCreate keeps the same sequence under the new names. The comment in netResultSuccess has to say loadData. The sibling order-info and order activities and OrderStateFragment have similarly misnamed helpers: the order-info activity gets the same two renames, the order activity's showLoadingState becomes findViews, and OrderStateFragment's showLoadingView becomes initListener. A test should check that the list and the counters still fill in after onCreate, which shows the order survived.